The per-story view model of the story pager is still called PageViewModel, though it serves a whole story fragment, and it is wired up through a separate owner producer and factory producer. It should carry a story-level name, and every consumer should refer to it consistently.

Right now ActionSideEffectCollector holds a PageViewModel and, in emit, casts every emitted value to ActionSideEffect and dispatches on it, for example calling handleShare(true) for Share. Many small helpers hold the same type: AdProgressUpdater, StateFlowCollector, resolveAction, SharingServiceProvider, IsPageInteractablePredicate, StoryActionHandler, ShowPlayerActionsPredicate, ShareStoryContentLambda, and the BottomSheetContent and PlayerActionsContent composables. StoryFragment creates it through viewModels with both PageViewModelOwnerProducer and PageViewModelFactoryProducer. I am renaming the type to StoryViewModel and obtaining it through a single factory producer. Dropping the custom ownerProducer changes which owner scopes the view model, so I still need to check that nothing relied on sharing it beyond the fragment.

In this collector the change is only a type swap. The constructor parameter keeps the name pageViewModel, and the Share handling stays the same. Every file that refers to the old type must move with it, or the build breaks. StoryFragment also gains newInstance and internal accessors, which the new provider probably needs. A test should confirm that a Share side effect still reaches handleShare(true) and that a non-ActionSideEffect value still fails the cast.